In the view holder of the home grid policy benefit adapter, the text view field for the application number is called `Name`, with a capital letter. This breaks Java field naming conventions and makes the code look inconsistent. It should follow lowerCamelCase like the other fields, with no change in behavior.

In `MenuViewHolder` the field holding `binding.tvapplicationnumber` is declared as `Name`. Its siblings, such as `policyno`, are lowercase. The constructor assigns it, and `getName`/`setName` read and write it through `this.Name`. Unlike `policyno`, it isn't final, because the setter reassigns it. The capital letter reads like a type name and trips style checks. That is the whole problem.

I'm renaming only the private field to `name` and updating its three uses: the constructor assignment, the getter and the setter. The public accessors keep the names `getName` and `setName`, so callers such as `onBindViewHolder` or other classes shouldn't need to change. Since the field is private, nothing outside the enclosing `HomeGridPolicyBenefit` class can refer to it directly. A quick search for any other `Name` reference inside the class is still worth doing. Behavior is identical, so there's nothing new for a test to check beyond the project compiling and the application number still binding to the same view.